Kind 6 of the dispatcher is still parked in the pending copy. It waits on AnimationCoordinatorProvider, a type that is defined nowhere, so the main dispatcher cannot handle that kind yet. Kind 6 should be dispatched from the main class so it runs like the other finished kinds, and the pending list and notes should stop listing it.

Today the main dispatcher's class note lists kind 6 among the kinds waiting in the pending file. In that pending copy, case 6 casts first to AnimationCoordinatorProvider and calls provide. That type does not exist anywhere, so the case cannot move over as it stands. The call shape is plain, though. It takes second uncast, then composer, then updateChangedFlags(changed) with bit 0 ORed in afterwards. Since first already takes (Composer, Int)-style arguments with a leading value, I can cast it to ComposableLambda and call invoke with the same three arguments. That needs no made-up provider type.

I keep the order of the flag handling exactly as it is: updateChangedFlags first, then | 1, not the changed | 1 form the neighbouring case uses. I also keep the comment that notes this, and the Integer check on changedArg. The new case returns yn7.a, as the main file's other cases do. In the pending file, I delete the case and its comment and drop kind 6 from the top note. I also drop it from the main class Javadoc list. A test should invoke kind 6 and check that the lambda receives second unchanged and updateChangedFlags(changed) | 1.